Uploading a bitmap ignores the request to release the image, so the bitmap stays in memory after it has been written to disk. Uploading a file whose name has no extension crashes while the object name is built. Both should work: honour the release request and accept extension-less files.

The bitmap upload path compresses `image` to a JPEG file, closes the stream and uploads it. It never looks at `releaseImage`, so callers who ask for the bitmap to be freed still hold its pixel memory. Once the compressed file exists, the bitmap is no longer needed. I recycle it right after `fileOutputStream.close()` when `releaseImage` is true, which is before the upload. When the flag is false, the caller's bitmap must stay untouched.

The object name builder takes the suffix with `substring(lastIndexOf("."))`. When the path contains no dot, `lastIndexOf` returns -1 and `substring` throws. When the only dot is in a directory name, it returns a bogus suffix that includes part of the path. I switch to `File(filePath).extension`, which looks only at the file name. I prefix a dot when the extension is non-empty and use an empty suffix otherwise, so the uuid stands alone.

Tests should check that a path with no extension gives `dir/<uuid>` without a trailing dot, and that a dotted directory with an extension-less file gets no suffix. They should also check that ".jpg" is kept as before, and that `isRecycled` follows the flag.